Concurrent HTTP calls through ServiceHandler can return each other's results, because every instance writes its reply into one shared response value. Each call should return only its own response. POST requests made through makeServiceCall also hang without limit on slow networks, so they should time out the way GET requests do.

Right now `response` is a static field on ServiceHandler, and its own comment says concurrent calls can overwrite it. Both makeServiceCall and makeServicePostCall assign to it and later read it back to return. If two threads run at the same time, one of them can end up returning the other's body. The simplest fix is to make `response` a local variable in each method. Making the methods synchronized would also prevent the mix-up, but it would run network calls one at a time for no benefit. I'll need to check that nothing else reads ServiceHandler.response from outside. `HeaderStr` is also static, but I'm leaving it for now.

In makeServiceCall, the DefaultHttpClient used by the POST branch is built with default timeouts, while GET builds its own client with timeouts. I'll set a 40000 ms connection timeout and a 60000 ms socket timeout on that client and update the comment. A test should fire parallel calls to different endpoints and check that each one gets back its own body.